The handler message constant for a failed clock-in in ClockInMapFragment is named CLOCK_FILD. That is a misspelling of "failed", and it makes the failure paths of the clock-in request harder to read and to search for. RangeFragment declares the same constant with the same typo. I want the name in both fragments to read clearly as a clock-in failure and to stay consistent between them. Behaviour must not change: the message value stays 7, and users still see the same "打卡失败，请检查您的网络！" toast when clocking in fails.

In ClockInMapFragment the handler's message codes are private final ints. CLOCK_FILD is 7, and it sits between LOCATION_ERR (6) and NONE_RANGE (8). The clock-in and clock-out request callbacks send it in three cases: when the response's "data" field is null or empty, when parsing throws an exception, and in the outer else branch. In the last two cases they first remove the pending TIME_OUT message. The handler's switch catches CLOCK_FILD and shows the network-failure toast. The only problem is the identifier. "FILD" is unclear at a glance and doesn't match the naming of its neighbours such as CLOCK_FINISH.

A plain rename to CLOCK_FAILED fixes this. I keep the value 7 so no message code moves or collides with NONE_RANGE or CLOCK_FINISH. Adding an enum, or moving the codes into a shared constants class, would be a bigger structural change than a naming fix calls for. Both fragments keep their own private copies, so each file has to be edited on its own. The declaration, the case label and all six sendEmptyMessage calls in this file change. RangeFragment has the same declaration, a case label and its own failure sends in both request paths. I still need to search the whole project for any other CLOCK_FILD that would stop compiling once the name is gone.

The constants are private, so nothing outside each class can depend on the name. The change is purely lexical and the compiler will catch any reference I miss. Behaviour stays the same: the same code goes to the same handler branch, and that branch shows the same toast. If the handler is tested at all, a check that message 7 still produces the failure toast and that TIME_OUT is still cleared on the exception and else paths would pin this down.